Goods pictures across the mall, diet bar, water bar, club and post screens are loaded through `ImageLoader2` with the `into2` call. The aim is for every one of these loads to use the builder's standard `into` target, so image loading goes through one consistent path.

In the goods detail fragment, the goods image is loaded in two places. The first takes its picture from the order goods when no standard has been selected. The second takes it from the matched standard's pic. Both build an `ImageLoader2` request with a source and the `ic_def_image` placeholder, then finish with `into2(binding.goodsImage)`. The same pattern repeats in adapters and fragments elsewhere, including the video cover in the mall goods detail. I probably need to confirm how `into2` differs from `into` in `ImageLoader2`, such as caching, transforms or target handling, before I treat the swap as purely mechanical.

I'm changing only the terminal call and leaving source and placeholder untouched. The surrounding logic, such as raising a zero quantity to 1, stays as it is. Every caller has to move together, so I will search the project for any remaining `into2` uses, including files I haven't opened yet. A test, or at least a manual check, should confirm that the placeholder still shows and that the picture lands in `goodsImage` for both the standard and no-standard branches.